The screens that show a record row need to reach that row's info button under a name that describes it. Today the pager binding only offers positional names such as middleView. Every way of building the binding should offer the descriptive name and point to the same view.

PagerBinding has three constructors. It stores its views under positional names: leftView, middleView, rightView, bottomView and buttonView. In the record row layout, middleView holds the info button, and the row's tap forwards to it. Callers that want "the item layout" have nothing with that meaning to read, so they have to know which position maps to which widget. The other bindings in this group are getting the same kind of alias for the names their screens read.

I'm adding a final itemLayout field that mirrors middleView rather than renaming middleView, since the other variants and existing callers still use the positional names. Because the field is final, every constructor has to assign it. I assign it after middleView so it copies whatever value that constructor gave middleView, null included. A test should check that itemLayout is the same object as middleView for each of the three constructors.